In the subscription frequency validation, the list built by splitting the validation string on "to" is named `intervalTypes`, but it holds the allowed minimum and maximum of the range, not interval types. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

When the frequency check passes its size test, it splits `validationModel.getValidation()` on "to" into a list. It then hands elements 0 and 1 to `validateFrequencyRange`, together with the first two entries of `intervals`. Those two elements are the lower and upper bounds of the allowed range. The current name `intervalTypes` suggests they are kinds of interval, which is easy to confuse with the `intervals` list right beside it. I'll rename the local to `allowedRange`. A wider change, such as parsing the range into a small value object, would go beyond a naming cleanup. Other files in this pass get the same treatment: misleading local and method names are corrected without touching logic.

This is a pure rename. The split on "to", the index access and the argument order stay exactly the same. Any existing edge cases, such as a validation string that doesn't yield two parts, behave as they do today. Existing tests of the frequency range validation should pass untouched. No new test is needed beyond confirming the valid and invalid range cases still produce the same results.